The response handlers' error callbacks take a parameter called arg0, which says nothing about what it holds. In ChannelsHandler the parsing loop also uses a misspelled local, areaOjb. Both make the code harder to read and maintain. The goal is clear, consistent naming across the handlers, with no change in behaviour.

In ChannelsHandler, onError(int arg0, Exception e) passes arg0 and e.getMessage() straight to callback.onFailure. The int is the status code of the failed request, so I'll call it statusCode. IconHandler, DownloadUrlHandler, ActivationHandler and PayHandler override onError the same way, so I'll rename the parameter in all of them to keep them consistent. PayHandler sends ErrorCode.getErrorMessage(ErrorCode.DEFAULT_ERROR) instead of the exception message. I'll leave that as it is, because this is only a naming cleanup. Parameter names are not part of the method signature, so the ResponseListener overrides and their callers are unaffected.

In the area-parsing loop, areaOjb is a typo for areaObj. Its uses are the areaid and name reads and the fetch of the "server" array, and all of them have to be renamed together or the code won't compile. I'm not changing serverObj, the array handling or the default-area check.

Since nothing about behaviour changes, no new test is needed. Compiling cleanly and passing the existing tests is enough to confirm that.